The private lambda-to-Observer wrapper does not line up with the FunctionAdapter interface it implements, so the file probably fails to compile. It should build again, and two wrappers around the same lambda should still count as one observer, so removal still matches the one that was added.

FunctionObserver implements FunctionAdapter and Observer<Any?>. It currently overrides functionDelegate as a property with a getter. FunctionAdapter from kotlin.jvm.internal most likely declares getFunctionDelegate() as a function, not a property. If so, the property override matches nothing and the class does not compile. Its equals also reads other.functionDelegate through a FunctionAdapter cast, and hashCode reads functionDelegate, so they would hit the same mismatch. The fix is to override getFunctionDelegate() as a function returning the wrapped lambda, and to call it in equals and hashCode. I am not renaming anything or adding a property alongside, because the interface decides the member's shape.

The behaviour must stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares the delegates. hashCode still hashes the delegate. A test should check that two wrappers around one lambda are equal and have equal hash codes. It should also check that wrappers around different lambdas are not equal, and that removing an observer built from the same lambda detaches the one that was added.